The download-completion code in ServerUtil switches on the raw resource type numbers 1 and 9 to decide when to fire the package event. The same magic numbers appear in DownloadTask and DownloadMgr. Readers can't tell what those values mean, and the copies can drift apart. The checks should name the software and game resource kinds without changing behaviour.

Today the switch on `type` in ServerUtil has `case 1` and `case 9`. Each builds a `SystemEvent.EventType4Data` with the task's package name and fires event 4. The same literals sit in `DownloadTask.isSoft()` and in the matching switch in `DownloadMgr`. Nothing in the code says that 1 is a software resource and 9 a game. I'll give these values named constants in a small `ResourceType` holder in the data package, next to `SystemConst`, and use them at all three sites. Putting them into `SystemConst` would also work, but a dedicated type keeps resource kinds grouped.

The constants have to be compile-time `static final int` values, or Java won't accept them as switch case labels. They must keep exactly 1 and 9 so the branches, the fired event and `isSoft()` behave as before. Other places that compare `resType` or `type` against these numbers probably exist and still need a look. A test should pin down that types 1 and 9 still fire event 4 with the package name, and that `isSoft()` is true only for those two.